Each test that brings the calling service online leaves that service running after the test ends. Its SDK listener then hears events from later tests, such as drops, kicks and logouts, and can make them flaky. Each test's service should stop when that test finishes.

Right now onlineService builds CoreService through Robolectric, runs create and startCommand, waits for CoreService.sdkOnline, and returns the instance. The controller is discarded, so nothing ever destroys the service. Its SDK listener stays registered, and the next test's connection events, or the ones it deliberately triggers, reach a stale service as well. That matters for the new link tests. One drops a connection and expects a reconnect. Another kicks an account and asserts it stays offline even after idling the main looper. A leftover service from an earlier test could react to either and muddy what sdkOnline reports.

I'll keep the ServiceController in a static field. onlineService can then still return the service itself, and an @After hook in AppTest can call destroy and clear the field. That covers every subclass without each test having to clean up. The null check handles tests that never start the service. This relies on CoreService's onDestroy unregistering its SDK listener, which I still need to check. A useful test runs the drop and kick cases back to back and confirms that neither sees the other's events.